On a Wi-Fi-only tablet, one with no mobile radio, the home tab's hot cases and the case browser fail to open a case in Unity. Tapping the enter button does nothing, even though Wi-Fi is connected. Such a device should act like any phone on Wi-Fi: the case opens straight away and no mobile-data question appears. Separately, adding a fragment with the "hide" option currently shows it, and an unhidden add hides it. The flag should mean what it says.

Every place that reads the network state calls `getNetworkInfo(TYPE_WIFI).getState()` and `getNetworkInfo(TYPE_MOBILE).getState()` directly. These places are two in BaseFragment and two in HomeTabFragment's `enterUnityThrowDialog` and a later path. On a device without a mobile radio, `getNetworkInfo(TYPE_MOBILE)` returns null. That throws before the Wi-Fi state is ever used. Three of the sites sit in a try whose catch makes the failure silent, and the comments even describe this as intended: "lands in the catch, and then no dialog is shown". The first BaseFragment site has no try, so there the null simply throws. I would rather not wrap more code in try/catch. Each NetworkInfo should be null-checked, and a missing type treated as a null state. The existing comparisons against `State.CONNECTED` then already read null as "not connected". Wi-Fi wins, `allowVisit` is set, and nothing is swallowed. The comments that describe the catch behaviour need rewriting to match.

In the same class, `addFragment(pId, fragment, isHide)` hides the fragment when `isHide` is false. That is plainly inverted, so the condition should test `isHide` directly. I still need to look at the callers that pass the flag, since their behaviour flips. The add-with-back-stack variant also ignores its `pId` and hard-codes `R.id.fragment_container`. It should use the container it is given.

The tests run on Robolectric. One sets TYPE_MOBILE to null and Wi-Fi to connected. It then walks through the case browser and a hot item, taps `rl_circle_enter`, and asserts that Unity receives the arcase id 101. This proves the open goes through with no mobile-data dialog. A second test adds a plain Fragment with hide=true and asserts `isHidden()`.